The data-binding classes check and notify variables by hard-coded numeric ids, such as 1 for info and 5 for viewModel. If the project's variable id assignments shift, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's generated ids instead.

Right now AdapterLikeBinding.setVariable accepts a value only when variableId equals the literal 1, casting it to Tu.LikeCatInfo and calling setInfo. setInfo then calls notifyPropertyChanged(1). Those literals only work while the info id happens to be 1 in the generated BR table. That table assigns ids across all variables in the project, so adding or renaming a variable anywhere can shift them. When that happens, a caller passing BR.info gets false back, and observers are notified about an unrelated property. The same pattern of literals appears in the other binding classes: 5 for viewModel, 2 for moodInfo and 3 for text.

The fix is to import cn.zendera.friends.BR and compare against BR.info, and notify with BR.info as well. Rewriting the literals to whatever the current values are would break again on the next id change. The comments that name "id 1" are probably worth a look too, since they tie the meaning to a fixed number. The dirty-flag handling and the ClassCastException behaviour for a value of the wrong type stay as they are. A test should call setVariable(BR.info, info) and expect true, and should expect false for any other id.